The share-publish screen calls FinalHttp through short, unclear method names (b, dp, dq), so the request setup is hard to read and out of step with the rest of the app. It should use the library's descriptive calls, with request behaviour unchanged.

In TaskSharePublishActivity, two places post the type input as the "url" parameter with finalHttp.b(urlstr, params, callback). One of them first calls finalHttp.dp(60000) and finalHttp.dq(0) on the instance from FinalHttpUtils.getFinalHttp. From the arguments I read these as a 60000 timeout and zero retries, but the names say nothing. I will use post, configTimeout and configRequestExecutionRetryCount, keeping the same values and the same callbacks. I am not wrapping them in a local helper, because the problem is naming, not structure.

The same cleanup is needed across the project. GET calls named a become get. Callbacks typed as a_2 become AjaxCallBack, and their imports must follow. MineAwardActivity's display config and TaskShareInfoFragment's image loader call need the same treatment. I still need to search for any remaining short-name calls. A check should confirm the request is still a POST carrying "url", with the 60000 timeout and no retries.